In the bottom gift picker, gifts are shown across several adapters, probably one per page or tab. When a gift is chosen in one adapter, the gift chosen earlier in another adapter stays highlighted, so two gifts look selected. Only the gift that will actually be sent should be highlighted.

Today the item click handler sets mBean to the tapped item and calls giftAdapter.setIndex(position) on the adapter that was tapped. As the existing comment says, mBean is what send uses, and setIndex only drives the highlight. Each adapter keeps its own index, so choosing in a second adapter never clears the first adapter's highlight. The sent gift is correct, but the UI shows a stale highlight.

I'll keep a field holding the adapter that currently owns the selection. On a click, if that adapter exists and is not the one tapped, I call setIndex(-1) on it, then record the tapped adapter and set its index. I am assuming -1 means "nothing highlighted" in GiftAdapter, which I still need to check. Tapping again in the same adapter skips the reset and just moves the index. The first selection has no previous adapter, which the null check covers. A test should select in one adapter, then another, and assert that the first adapter's index is cleared while mBean matches the second pick.